The link-table classes such as Lead_Appointment still import their mapping annotations from the old o1 package and declare their table name with JoinTable. The ORM annotations now belong under orm, and the table name should be declared with Table. These classes need to follow that so they compile against the current annotation set and map to the same tables.

Right now Lead_Appointment imports JoinColumn, JoinColumns and JoinTable from o1 and names its table through @JoinTable(name = "Lead_Appointment"). The annotations are moving to the orm package, and the table-naming annotation there is Table, not JoinTable. Because the import names change, this file has to change too or it will probably stop compiling. I am keeping the JoinColumns block as it is, with lead_id referencing Lead and appointment_id referencing Appointment, in that order. The doc comment relies on that order to say id_0 holds the Lead id and id_1 the Appointment id.

I could leave a JoinTable alias in orm. But every link table just names its table, so the plain Table annotation fits better. The same edit applies to every LinkTable subclass, including Show_Lead, Show_Config, Lead_Qualifier and the others. The table name string "Lead_Appointment" stays as it is. A test should check that the mapping still resolves to the Lead_Appointment table and that the column order is unchanged.